The libGDX model wrappers are out of step with the rest of the code. `ModelInstanceWrapper` still takes the old core-engine matrix and bundle types in `execute` and `attach`. It also writes a settings field that no longer exists under its old name. Its sibling wrappers and `MaterialGroup` now use the newer math, bundle and session types, so the instance wrapper no longer matches them. It needs to work against the current types, so that transforms and material groups pass through without conversion or compile errors.

Today `ModelInstanceWrapper` extends `ForwardingSession` and keeps a private `Mat4` transform. It overrides `execute(Mat4)`, which per its comment keeps the transform both in the wrapper and in the gdx instance so that picking and rendering see the same matrix. It also overrides `attach(Bundle)`, which checks for the exact `MaterialGroup` class. In the constructor it copies `modelRef.flag` into `animator.getSettings().flag`. Around it, `ModelWrapper` now implements `Session2` and takes a `Bundle2` in `attach`, and `MaterialGroup` implements `Bundle2`. So the old `Bundle`/`Mat4` signatures here no longer line up with the rest.

I am swapping the types directly: `Matrix42` for the stored transform and the `execute` parameter, and `Bundle2` for `attach`. The alternative would be to keep `Mat4` and convert at the boundary. That would copy a matrix on every `execute` call and keep two matrix types alive in one class. The animator settings field is probably now named `dirty`, and I still need to confirm that in the settings class. The value written stays `modelRef.flag`.

The exact-class check in `attach` stays as it is, so subclasses of `MaterialGroup` are still rejected. I still need to look at the body of `ForwardingSession` and the `AnimationBinder`/`ModelPicker` usages, to make sure they expect the new types too.

A test should pin down three things. `attach` returns true for a `MaterialGroup` and false for other bundles. After `execute`, the wrapper's transform and the gdx instance's transform agree. The settings field is initialised from the model's flag.